The list adapters' view holders use misleading names. In the saved-meet-place list, the holder field called userName actually holds the text_name view, which shows a place's address, not a user's name. Related adapters use the same name, and dialog code calls its WindowManager.LayoutParams "windowManager". The names should match what they hold and the layout ids, so readers aren't misled. Behaviour must not change.

In this adapter's getView, a new ViewHolder gets the TextView for R.id.text_name stored in userName, and the holder is kept in the view's tag. On a recycled view the holder comes back from the tag. Then userName receives list.get(position).getAddress(). So the field is really the row's name/address text view, and calling it userName suggests a user's name that isn't there. I want to rename the field, the constructor parameter and the getter to textName and getTextName, which lines up with text_name and with textCounter beside it. I'm keeping the holder's structure, the getter style and the try/catch as they are, so this stays a pure rename.

SaveLocationAdapter has a ViewHolder with the same userName field tied to text_name, and it gets the same rename so both adapters read alike. While I'm in there, the dialog code in that adapter and in NotificationAdapter names a WindowManager.LayoutParams "windowManager", and NotificationAdapter calls the tv_set_message view "saveAlias". Those become layoutParams and tvMessage. The holder classes are inner classes, so the compiler will catch any reference I miss, but I still need to check whether anything outside these adapters uses the old getter. Nothing should behave differently. A test should confirm that a freshly inflated row and a recycled row both show the item's address in text_name.